The goods detail test opens the goods list directly with a hand-built intent that carries a "title" extra. It never goes through the screens a user would actually use. It should reach the list the way a purchaser does: from home, tap the search entry, type "汾酒青花", and submit from the keyboard. Then a broken search screen or a broken search hand-off will fail the test instead of being skipped over.

Right now goodsDetailShowsTermsAndFillsTheCart calls BrowseTest.home() and then ignores the main screen. It builds an Intent for GoodsListActivity with a "title" extra and launches it through AppHost.launch. This assumes the search screen passes the keyword that way. If the search screen stopped doing that, or stopped opening the list, this test would still pass. The other tests in this module are moving the same way: BrowseTest now reaches search and the hot-goods list by clicking on the main screen, and CartTest and the week tests also start from home. So I want this test to follow real navigation as well.

I'll keep the Activity that home() returns and click "搜索商品". I'll follow to the search screen and type the keyword into its first text field with AppHost.type. I don't want to click a hot keyword here, because that path is already covered by searchByHotKeywordKeepsHistoryUntilCleared. To submit, I'll fire onEditorAction with IME_ACTION_SEARCH on the R.id.purchaser_goods_list_search view, which is what the keyboard's search key does. I still need to confirm that this id is the same field the typing fills. After that I follow to the list and the rest of the test stays as it is. This drops the need for the Intent and RuntimeEnvironment imports and brings in EditorInfo. The test should show that a typed, submitted search ends on a list containing "汾酒青花20*6", and that its detail still shows the terms and fills the cart.